The login activity keeps a self-reference in a field named `acc`, and the name says nothing about what the field holds. Anyone reading the close-animation code has to look up the field to learn that it is the activity itself. The name should make that plain. Behaviour must not change.

LogInActivity declares a public final field `acc` that is assigned `this`. Its doc comment says CloseAnimationListener uses it to finish the activity, and the listener's onAnimationEnd calls `acc.finish()` and then sets a fade transition. The field works. Only its name is unclear, since "acc" hints at "account" on a login screen when it is really the activity instance. This fits the other naming clean-ups in the same sweep, such as the renamed layout-callback parameters and catch variables. I'll rename it to `thisActivity`, which says what it holds. I considered dropping the field and calling `LogInActivity.this.finish()` from the inner class. That removes a public member and reaches further than a naming pass should.

The field is public, so other code may reference `acc`, and I still need to search the project for any uses outside this file. Inside the listener, the rename only changes which name the finish call goes through. The animation-end behaviour and the fade override stay as they are. No new test is needed. A build that succeeds confirms no reference was missed, and the close animation should still finish the activity with a fade.